In the WeChat-friend share handler of ShareUtil, the thumbnail decoded from R.drawable.binfen_share sits in a local called `bmj`, a name that says nothing about what it holds. Give it a clear, descriptive name so the handler reads plainly, with no change to what the share does.

In the `llWeixin` click listener, I decode `R.drawable.binfen_share` into a local named `bmj`. I then pass it, together with the content text, the mini-program `userName`, the invite `path` and `MINIPTOGRAM_TYPE_RELEASE`, to `WXMiniProgramObjectUtil.shareMiniProgram`. The name `bmj` is unclear. A reader has to trace it to the `BitmapFactory.decodeResource` call to learn that it is the share thumbnail. I rename it to `bitmap`, which matches its type and its role as the image argument.

This is a pure rename. The local is used in just these two places, its declaration and the single `shareMiniProgram` argument, so those are the only things I touch. The path building, the release type and the `popupWindow!!.dismiss()` call stay exactly as they are. No test is really needed. At most, a check that the share still sends the same thumbnail and path would confirm nothing shifted.